When a player earns a PixelLoot reward for beating a trainer, defeating a boss, catching a legendary or shiny, or winning a raid, the commands run but the chat announcement does not arrive as written in lang.yml. The reward messages are looked up under names that do not appear to match the keys the lang file uses, so server owners' edits to these messages, including the prefix, seem to have no effect. Each of these rewards should announce itself using the text configured in lang.yml, and should pick up edits after `pixelloot reload`.

Every reward branch in RewardHandler follows the same pattern. It runs `executeCommands` and fetches the prefix from `PixelLoot.getLang()`. It then reads a raw message with `getLangMessage` using a camelCase key (`trainerMessage`, `bossMessage`, `legendaryCaptureMessage`, `shinyCaptureMessage`, `raidWinMessage`), fills in `{rewardname}` (and `{bossTier}` for bosses, capitalised through `capitalizeFirstLetter`), translates the colour codes and sends the result with `sendPlayerMessage`. The prefix lookup uses the plain key `prefix`. The per-event keys, however, probably do not match how the lang file names its entries, which look hyphenated. So the lookup misses. Depending on what `getLangMessage` returns for an unknown key, the player gets either nothing or a failure at `rawMessage.replace`. I still need to check which of those happens.

I want to fix this at the call sites by using the keys the lang file actually carries: `trainer-message`, `boss-message`, `legendaryCapture-message` and `shinyCapture-message`. I could instead make `getLangMessage` accept both spellings, or rename the keys in the shipped lang.yml. A fallback layer would hide future typos. Renaming keys in the YAML would break lang files that owners have already customised. Matching the file's existing names keeps user configs valid. The placeholder handling, the prefix lookup and the send path stay as they are.

The raid branch needs care. The key I am about to use there is spelled `raidWinmessage`, with no hyphen and a lower-case "m", unlike the other four. Before relying on it I have to confirm it matches the lang file character for character. If the file uses `raidWin-message` like its siblings, the raid announcement stays broken. The same check applies to the case of `legendaryCapture` and `shinyCapture`, since YAML keys are case-sensitive. I also need to look at how LangConfig loads these entries, because a field name or annotation there probably decides what string `getLangMessage` resolves against.

A test should boot the server, edit lang.yml's prefix and a trainer event so it always fires, run `pixelloot reload`, and then trigger a trainer win. It should assert that the player receives a line starting with the edited, colour-translated prefix and containing the trainer text ("defeating a trainer"), alongside the configured give command. Ideally the boss, legendary, shiny and raid paths get similar assertions, so that a mismatched key in any branch shows up as a missing message.